The PDF player activity does not compile cleanly against the rest of the app. It imports broadcast, utility, custom-tab and listener classes from packages that do not line up with where the project keeps them. It calls action-bar methods whose single-letter names (t, z, C) say nothing about what they do. It also looks up the cancel button's view id through another library's resource class. This should behave exactly as before: title and up navigation in the toolbar, links opening in a custom tab or the browser, and item-navigation broadcasts reaching the course screens. The code should also read like the other reader activities.

Today the activity pulls BroadcastManager from a broadcast package, AppUtils from common, CustomTabLauncher from customtabs and PdfStatusListener from listeners. The sibling activities are being moved onto AndroidX LocalBroadcastManager, utils.AppUtils, CustomTabsIntent and app.listener.PdfStatusListener. If this file stays on the old names, it cannot share types with them. The action-bar setup calls t(true), z(true) and C(itemTitle) on getSupportActionBar(). Nobody reading those can tell that they enable home-as-up, show the home affordance and set the title. The other activities set up the same toolbar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll use the named ActionBar methods here too.

The broadcast is the part that matters most at runtime. The course item intent carries CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM, and a listener in the course contents screen probably handles it. Sender and receiver have to go through the same LocalBroadcastManager instance, or next/previous navigation silently does nothing. CourseFileDownloaderActivity is already switching its sendBroadcast to LocalBroadcastManager. CourseTocActivity2 is changing how it registers tocReceiver for "OPEN_COURSE_ITEM". I still need to look at how that registration ends up, so that this activity's sends land there. I'll call LocalBroadcastManager.getInstance(this).sendBroadcast directly rather than wrapping it, matching the downloader activity.

For links, openUri keeps its shape. It asks AppUtils.buildCustomTabIntent(this) for a launcher and falls back to an ACTION_VIEW intent when it gets null. The launcher variable becomes a CustomTabsIntent and the call becomes launchUrl, which means utils.AppUtils.buildCustomTabIntent must actually return CustomTabsIntent. I need to confirm that signature, since WebviewActivity gets its intent from CustomTabsBottomBarManager instead. The null check and the resolveActivity guard on the fallback stay as they are.

The cancel button lookup uses us.zoom.androidlib.R.id.cancel_button. That ties the notes panel to a third-party resource class even though submit_button, view_note_text_view and notes_edittext all come from the app's own R. I'll switch it to R.id.cancel_button. I still need to check that the notes layout really defines cancel_button in the app resources. Otherwise findViewById returns null and the click listener setup crashes when the notes view opens.

Tests should cover the pieces that can regress quietly. The toolbar should show itemTitle with up navigation enabled. openUri should launch a custom tab when the builder returns one and fall back to the view intent when it returns null. A receiver registered with LocalBroadcastManager should get the navigation intent with the three extras intact. Opening the notes panel should find a non-null cancel button.